API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 34 or 31. These are hard to read and easy to get wrong. Each check should name the Android release it gates, with exactly the same behaviour as today.

In PermissionRequester, two gates compare Build.VERSION.SDK_INT with the literal 33. The first is the once-only notification prompt in case 0. The second adds POST_NOTIFICATIONS to the permission list when it isn't granted. A reader has to know that 33 means Tiramisu to see why the notification permission is tied to it. The same pattern appears in other classes with 26, 28, 29, 30, 31 and 34. I'll replace each literal with the matching Build.VERSION_CODES constant, here TIRAMISU. These are compile-time constants with the same value, so every comparison keeps its operator and bound. The >= checks stay >=, and the == 30 check in ViewInsetsListener becomes == R. Nothing about the order of checks or the branches changes.

I'm not adding a helper function, because that would hide the comparison and go beyond a readability change. Some spots still compare a local androidVersion with 31 and 30. Those probably deserve a look too, for consistency. Behaviour should not change at all. A test on an API 32 device and an API 33 device should confirm that the notification prompt and the POST_NOTIFICATIONS entry appear only on 33 and up.